On the Google Calendar success tab, the "done" button gets its click behaviour from a shared helper, `androidx.preference.m_2`, which is keyed by a number. Nobody can tell what tapping it does. The button should use the Google Calendar screen's own readable click handling, so the flow stays understandable and maintainable.

Right now GoogleCalendarSuccessFragment wires btnResultDone to `new m_2(this, 5)`. That is a class in the androidx.preference package, it takes the fragment plus a case number, and what case 5 does is unclear from the call. Fragments on this screen and on the backup screen are being moved to named listeners in app.calendar.googlesync. BackupResultFragment moves to BackupButtonListener, and HolidaysOrUploadFragment drops its odd imports. I'll follow the same path and hand the button to GoogleCalendarClickListener. I won't invent another single-purpose class for one button.

I'll pass `activity`, the GoogleCalendar instance, rather than the fragment. The listener probably needs the activity's viewPager or a finish() call, not the fragment. I'll use action code 1. I still need to confirm that code 1 in GoogleCalendarClickListener means the done/close action and doesn't clash with the codes other callers use. The m_2 import goes away here. A test should check that tapping done on the success page ends the flow the same way the old case 5 did.